The email OTP submit listener still reaches the OTP field, the submit button and the entered email through getter calls. The view holder and the activity now expose these as plain public members, so the listener has to use them directly. Its behaviour must stay exactly the same.

Today onClick asks the field to check its length or shake. If that passes and getOtp returns a non-null code, it disables the submit button to stop repeat taps. It then calls loginWithOtp with a LoginData built from the entered email and the code, passing false. Every access goes through getOtpEditText, getSubmitButton and getEnteredEmail. The related code is moving to direct public members, such as the otpEditText field on the new editor-action listener. So I'll read emailOtpViewHolder.otpEditText, emailOtpViewHolder.submitButton and activity.enteredEmail directly.

I won't add getters back, because that would cut across the rest of the move. The flow itself must not change: the length check still comes first, a null code still does nothing, and the button is disabled only just before login. I still need to confirm that those three members are public and match these names. A test should check two things. A short code does not call login and leaves the button enabled. A complete code disables the button and logs in with the entered email and that code.